SectionDiffCallback, which diffs the live station sections, is built on opaque single-letter names: it extends g_2.b_2 and overrides e, d, a and b. From the class alone you cannot tell which method reports the old list size, which the new one, or which compares items versus contents. The class should use the readable RecyclerView diff API names, matching the sibling callbacks, so it can be understood and maintained.

Today the class extends g_2.b_2 and overrides four single-letter methods. By their bodies, e returns oldList.size() and d returns newList.size(). a casts both entries to LiveStationFragment.Category and treats a differing station list as a change, so it is the contents check. b treats sections with the same title as one item, so it is the identity check. I map them onto DiffUtil.Callback as getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, and swap the import to androidx.recyclerview.widget.DiffUtil. ItemDiffCallback and ItemDiffCallback2 get the same treatment, and the Firebase, Glide and Palette call sites move to their real names. The risk is a swapped pair: if old and new sizes, or items and contents, are crossed, the code still compiles but DiffUtil produces wrong updates. So I check each mapping against its method body rather than going by letter order.

I keep every method body and the raw List fields unchanged so behaviour stays the same. This class overrides no payload method, unlike ItemDiffCallback2, so none is needed. A test should feed two Category lists where the same title has different stations. It should check that the pair counts as the same item but different contents. It should also check that the two size methods return the old and new list sizes respectively.